In the "my posts" list there is no way to change a post once it is published. The owner wants to long-press one of their own posts and get an editing form, prefilled from that post. From there they can revise the title, description, tags, category, picture, media and location, and send the result to the server.

This class already has row handlers. One builds a dialog-like object, calls _initialize with ba and _panelactivity, and then calls _showvisible. _loaditemlist fills each row from a Map, and the row's tag probably holds that post map. I will add a long-click handler for the row. It reads the Sender's tag, wraps it as a Map and passes it to an editpost form, which it then shows. Reading the tag is better than looking the post up again by position, because the row already carries the whole post. I still need to check that _loaditemlist sets the long-click event on the rows, and that it sets the tag on the view that raises the event and not on a child view.

The editpost class needs its own _initialize signature, and it must send through updatepost. A test should do the long press on a "my posts" row and check the following. The form opens prefilled. Changes to title, description, tags, category, icon and location reach the server's record of that post. A video added during an edit is converted and sent.